The language picker screen does not compile against the AndroidX libraries the app depends on. It calls data binding, RecyclerView and divider APIs by short, unclear names and signatures that those libraries do not expose. Examples are a layout manager built without a Context and adapter callbacks that are not the framework's. Other screens are being moved onto the public AndroidX API in the same effort. This screen needs the same treatment so the app builds. Its behaviour must stay as it is: a vertical list of languages with dividers, one row shown as selected, and a confirm button.

Today the activity inflates its layout through `ViewDataBinding.e(...)` and hands `binding.g` to `setContentView`. It builds the list with `new LinearLayoutManager(1, false)` and adds a decoration through `recyclerView.g(new l(this, 1))`. The adapter extends `RecyclerView.d_2` and overrides `a()`, `c(RecyclerView.z, int)` and `d(ViewGroup, int)`. Its view holder extends `RecyclerView.z` and reads the item view as `holder.b`. None of these are the public names on `ViewDataBinding`, `RecyclerView` or `LinearLayoutManager`. The class also imports `c.r.b.l`, which is unclear. Against the real AndroidX artifacts this file cannot compile, and the `@Override` annotations on `a`, `c` and `d` would fail as well.

The fix is to map each call to its public counterpart. Inflation goes through `DataBindingUtil.inflate` and the root comes from `getRoot()`. The adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The holder extends `RecyclerView.ViewHolder`, and click listeners attach to `itemView`. The decoration becomes `DividerItemDecoration` added through `addItemDecoration`. `LinearLayoutManager` needs a Context, so it takes `this` as well as the orientation and reverse flag.

I keep the five-argument `DataBindingUtil.inflate` with a null binding component. That overload exists, and it keeps the call shape close to what is there. The register fragment uses the four-argument form, and either works. I also keep the literal `1` for orientation in both the layout manager and the divider. It means vertical in both APIs, so the list still scrolls vertically with horizontal divider lines between rows. Swapping in named constants would be clearer, but it is not needed to compile.

Some things should not move. The item layout is still inflated with the parent and `attachToRoot` false, because RecyclerView attaches item views itself. The activity still inflates with a null parent. The `e_2.f(...)` argument checks are unclear, but they are not part of the AndroidX surface, so they stay, along with their order. The holder's constructor still calls `super(singleBinding.getRoot())` before checking the argument, since Java requires the super call first. The per-bind `LanguageItemListener`, the selection logic in `onBindViewHolder` and the `languages` list are untouched. The `LanguageButtonListener` wiring stays the same.

Beyond this file, other screens get the same migration, such as the register fragment and the permission activity. `LanguageBaseBinding` and `SingleLanguageBaseBinding` probably need a look. They must really be generated bindings or `ViewDataBinding` subclasses that expose `getRoot()` and the `recyclerView`, `button` and `label` fields. Otherwise the casts from `DataBindingUtil.inflate` fail at runtime. The removed `c.r.b.l` import should leave nothing else in the file depending on it. `LanguageItemListener` takes the adapter as an argument, so it likely has to accept the new adapter type and call its public methods, such as `notifyDataSetChanged`, rather than short-named ones. That still needs checking.

A test should launch the activity and check three things: the RecyclerView has a vertical `LinearLayoutManager`, one `DividerItemDecoration` is present, and the item count matches the size of `languages`. It should confirm that each row's label shows the language name. Tapping a row should move the checked icon to that row and clear it from the others. The confirm button should still trigger its listener. A plain build against the AndroidX dependencies is the first gate.